The VOD player presenter still takes a video's category from a Disney-specific extension, even though the `VideoCategory` enum it switches on lives in the shared starlord common extensions. Category lookup should come from the shared code so every brand classifies videos the same way and the presenter keeps building against the updated shared APIs.

Right now `DisneyVodPlayerPresenter` imports `category` from the Disney extensions and switches on `video.category` to pick between clip formatting and the season/episode formats. The enum it matches against is already in the starlord common extensions, and with the shared modules changing, the category logic belongs there too. I'll import the shared category getter and call `video.getCategory()` in the `when`. A duplicate Disney-side version would just drift. `formattedSeasonEpisode` still comes from the Disney extensions, so I'll leave that import alone. I still need to check that the shared getter returns the same categories as the old property for clips, daily shows and typical shows, including videos with missing metadata.

The no-access branch calls `errorHandler.showError` with a named `title` argument. The error handler's signature is probably changing alongside this, so the call has to match the new parameter names. I'll pass the header string as `buttonTwoText`, but I need to confirm which parameter the header text really belongs in before settling on it. Tests should check that each category gives the right title format and that the no-access error still shows without stopping playback.